When demo mode is set to draw codes from the white list, the home screen's simulated reads do not pick up the list that is stored in the database. In a fresh process the in-memory cache starts empty and is only filled from the database afterwards. Demo mode should fire simulated reads of the codes actually stored in the white list, in their stored order, even right after a restart. The test should cover that case instead of the progressive-codes mode.

Today onTicketReaderCreated starts demo mode as soon as the reader exists and the demo preference is on. The white-list demo factories read the white list cache when they are created. In a fresh process, onWhiteListCreated can fire with an empty cache, and the cache is filled from the database later, in a separate batch. So a white-list factory built at reader creation probably sees nothing, and the demo cannot show the stored codes.

My fix is to gate demo start on the list being ready as well as on the reader. I track readiness in the activity. If onWhiteListCreated reports a non-empty cache, the list is ready at once. Otherwise I wait in the batch callback. I note ACTION_LOAD_CACHE, and on the next ACTION_WRITE_END after it I mark the list ready. Either path posts onWhiteListReady to the main thread. That method sets the flag and, if mWhiteList and the reader both exist, calls onTicketReaderCreated again. onTicketReaderCreated then also requires mWhiteListReady, so whichever of the two arrives last starts the demo. I could have started the demo from the white-list callback alone, but the reader may not exist yet, so both arrival orders have to work. The bulk-dialog handling on ACTION_WRITE_END stays as it is. I should still check that onTicketReaderCreated is safe to enter more than once, and whether gating on readiness holds back anything else in that method when demo mode is off.

The test uses factory mode 3. I assume that is a white-list mode, and I still need to confirm it. The test inserts two codes, 22222222 and 11111111, straight into tWhiteList with the cache left empty, as in a fresh process. It expects the shown codes as 11111111 then 22222222, which pins down that the demo reads what the database load produced, not insertion order.